Card reads log the full decrypted card payload, three times, which is noisy and puts personal card data into the logs. Logging should record only sizes, enough for diagnosis. Separately, the server sometimes returns the 22003 and 20001 error codes as hex-encoded ASCII text. Those replies should be reported as the matching negative error codes, not misread.

After `SM4DecryptJNI` returns `rawdata`, the read path logs `HexUtil.toHex(rawdata)` three times, once with a misleading "relen" label. I'll replace these with the `rawdata` length (0 when it is null) and the real `relen`. That keeps the diagnostic value without writing card contents to the log. The null guard is needed because the decrypt call may hand back null. `parseCardInfo` still receives `rawdata` unchanged.

In the error-code handling, the plain strings "22003" and "20002" already get a leading "-". A reply that is the hex form of the ASCII bytes of "22003" or "20001" matches neither, so it probably reaches the later parsing as a hex digit string and yields the wrong number. I'll add an else-if that compares `resultStr` against `HexUtil.toHex` of those two strings' bytes. On a match, it decodes with `HexUtil.hexToBytes` and prefixes "-". I match exact known codes rather than decoding any hex-looking reply, so genuine numeric replies are not reinterpreted. Tests should check that the hex forms become "-22003" and "-20001", that the plain codes behave as before, and that a null `rawdata` logs length 0.